SpecialEffectView carries explicit casts to SpecialEffectItem every time it reads from its items list: when fetching an item by index, when reading the selected item's default animation time and its selection start and end times, and when drawing the selection frame. These casts are noise and hide the list's real element type. The item-handling code should read cleanly with no change in behaviour.

Each accessor in SpecialEffectView first checks that the index is in range, with index >= 0 and below items.size(), and then casts the result of items.get(...) to SpecialEffectItem before using it. That covers the getter by index, the queries for default anim time, select end time and select start time on curSelItemIndex, and the frame drawing in the draw path, where the result is stored in item. I am probably able to drop these casts because items is typed as a list of SpecialEffectItem, but the field declaration still needs a look, since other code in the file or class may depend on it. If items turns out to be a raw list, removing the casts would break compilation, so in that case the declaration has to change first.

I am removing the casts, not adding a typed helper. The generic type already says what the list holds, so a helper would only wrap the same thing. The bounds checks and the null and -1 fallbacks stay exactly as they are, so out-of-range indices behave the same. No other code file changes. The existing behaviour is the thing to pin down: a build with no new warnings, and the selected item's times and frame drawing behaving as before.